Helper classes still get imported from the stray packages `app.util2` and `app.common4`, while the rest of the code base uses `app.util` and `app.common`. Callers should import these helpers from the canonical packages. Duplicate package names confuse contributors and keep the cleanup of the old packages from finishing.

This file currently imports `NetworkToastUtil` from `app.common4`. It imports `ActivityLauncher`, `FastClickGuard`, `CollectionUtils`, `LoadingUtil` and `AdvertClickAction` from `app.util2`. Its other imports already point at `app.common.util.UserSession`, `app.network.api` and `app.share`, so only these two prefixes are out of line. The fix is to change each import to the same class name under `app.common` and `app.util`. Keeping the class names unchanged means the body of the file needs no edits. I assume, but still need to confirm, that those classes exist in the target packages with the same signatures.

The same rewrite has to go across every file that uses the old packages. That includes fully qualified references in code bodies such as `app.util2.UploadManagers.create()`, and any related odd package like `h.p.bottomsheet`. An import-only search would miss those. A full build of the module is the real check. After the change, a search for `app.util2` and `app.common4` should come back empty.